This activity's local variable names say nothing about what they hold, and some of them are wrong. The bottom-bar grid items are built in maps called map, map2, map4, map22 and map3. The quick-action entries are Qai2 and Qai3. The handler that toggles image display reuses NoOptimizeValue and NoOptimizeText, and the night-mode handler reuses NoOptimizeText too. Anyone reading the code has to trace each variable to learn which button or setting it belongs to. I want every local named after what it represents, with no change in behaviour, so the file is easier to maintain alongside the similar cleanup in neighbouring activities.

The button-bar setup clears btnImageItem and then adds five HashMaps. Each one holds an "ItemImage" bitmap and an empty "ItemText". The maps are called map, map2, map4, map22 and map3, and those numbers don't even follow their position in the list. The order of the adds is back, browser back, the app icon, browser forward, then more. Because the names give no hint of that order, a reader can't tell which grid cell is which without matching each one to its drawable.

I'll name each map after the button it feeds: backButton, browserBackButton, actionButton for the icon32x32 entry, browserForwardButton and moreButton. The icon32x32 entry is the one whose meaning I'm least sure of. Later code swaps the image of gridview child 4 to the home icon when the quick action has a single item. That concerns the last cell rather than the middle one, so "actionButton" is a guess at its role, and I should check how clicks on index 2 are handled before settling on it.

In the quick-action block, the two items added after the conditional loop are the share entry (tag "share") and the back-home entry (tag "backhome"). The names Qai2 and Qai3 only made sense next to the loop's Qai. shareItem and backHomeItem describe what each one is. I'm leaving the loop's Qai alone, since it is generic and sits inside its own scope.

The menu handlers have a real naming error. The handler that flips the "ShowImg" preference stores the new value in NoOptimizeValue and the title in NoOptimizeText. That was probably copied from an optimisation toggle, and it misleads anyone reading it. I'll rename them to ShowImgValue and ShowImgText. I'm keeping the existing capitalised style there, because NightModeValue in the next handler uses it and mixing styles within one block would look odd. The night-mode handler also calls its title string NoOptimizeText, so that becomes NightModeText.

Whatever the names end up being, everything that matters stays the same. The preference keys "ShowImg" and "NightMode", the arithmetic (settings.getInt("ShowImg", 1) + 1) % 2, the title choices between showpic_on/showpic_off and daymode/nightmode, and the reset of CurrentPage followed by new Thread(loadContent).start() are all untouched. The order of additions to btnImageItem also has to stay exactly as it is, because the SimpleAdapter and the index-based getChildAt(4) lookup depend on position. All of these are locals, so a rename can't reach outside its block. I still need to check that no new name clashes with a field or with another local in an enclosing scope. For example, if the class already has a field called backButton, shadowing it would compile but would be confusing. The same cleanup is going through AlbumActivity, ImageViewerActivity, PhoneGapZhuiPlugin and WebActivity, and in WebActivity the ACTIONGROUP local becomes actionGroupId. I want the naming here to feel consistent with those files.

No new test is really needed for a pure rename. The main check is that the file compiles. After that, a manual run should confirm the bottom bar still shows the same five icons in the same order, that the quick action still shows share and back home and still switches cell 4 to the home icon when only one item is present, and that both menu toggles flip their preference and update their titles just as before.